The Robolectric UI tests have grown their own copies of the same helpers. Each class has its own way to register accounts, post topics, call the server, type into a field, wait for a toast and find a list row or label by its text. Many of these are reached through another test class (for example `Browse` or `StartTest`), so test classes depend on each other, and small variations creep in. The wanted outcome: every test uses one shared set of UI and server helpers plus shared scenario steps, and test classes no longer lean on each other. Behaviour of every test stays as it is.

CommentTest does its work through calls on `Browse`, which is itself a test class. It uses `Browse.add` to create topics, `Browse.post` for raw server calls, `Browse.row`, `Browse.label` and `Browse.screen` to inspect views, and `Browse.login`, `Browse.start`, `Browse.open`, `Browse.feed` and `Browse.comments` for its scenario setup. It also does two things inline. It types by casting to `TextView` and calling `setText`, and it waits for a toast with `Host.waitUntil` against `ShadowToast.getTextOfLatestToast()`, which it does three times. DetailTest and AccountTest show the same pattern. DetailTest keeps a private `views` helper. AccountTest calls `StartTest.account` and `StartTest.post`, and has its own `type` and `waitToast`. So the same operations live in several places, reached across test classes.

The cause is plain growth: each class added what it needed and exported it to neighbours. I want two homes for this. Generic view and server mechanics go on `Host`: `type`, `toast`, `row`, `find`, `screen`, `post`, and `reply`, which AccountTest uses and which returns the JSON. App-level scenario steps that several classes share go in a new `Steps`: `add` for publishing a topic, and `register` for an account. Steps tied to browsing stay on `Browse`, including `login`, `start`, `open`, `feed` and `comments`, and `views` moves there from DetailTest. I could instead have made `Browse` the single shared base. But it is a test class with its own tests, and AccountTest needing `StartTest` shows how tangled that gets. Keeping non-test helpers apart makes the dependencies one-way.

In CommentTest the change is mechanical. `type` becomes `Host.type(screen, R.id.bc_edit, text)` followed by the same click on `bc_send`. Each toast wait becomes `Host.toast("评论成功！")`. `Browse.row`, `Browse.screen` and `Browse.post` become their `Host` forms, `Browse.label(row, "查看更多回复")` becomes `Host.find(row, ...)`, and `Browse.add` becomes `Steps.add`. The retry in replyToComment, which waits until the comment row's text contains the reply, stays a `Host.waitUntil`. The reason is that the row is re-found on every poll, and that matters because the list rebinds after the reply.

There are edge cases to keep. `Host.toast` must wait and poll, not assert at once. The old code waited, and the comment round trip is asynchronous. `Host.row` must keep `Browse.row`'s behaviour. It waits for the row to appear, since `comment()` and `allReplies()` call it only to confirm a row exists after sending. It must also return the row view itself, so `findViewById(R.id.im4_img1)` and `performClick` still hit the right child. `Host.type` has to set text on the `EditText` the same way the cast did, or the blank-comment check and the reply-hint flow could change. `ShadowToast` is still needed only if something else uses it. In AccountTest it still does, so that import stays there.

Other files need matching edits. DetailTest drops its `views` helper in favour of `Browse.views`, and AccountTest drops its local `type`/`waitToast` and its `StartTest` calls. The remaining test classes need the same swap, and `Browse` and `StartTest` lose the helpers that moved, along with any imports that no longer have a user.

This is a refactor of test code, so the check is that every existing test still passes unchanged in intent. In particular, CommentTest must still show that a blank comment leaves `Browse.comments(id)` empty. It must still show that the reply lands in `replyList`, that `allReplies` ends with four replies and "c5c-answer" last, and that the reply hints read "回复：用户0003" and "回复：用户0001".